The simulator sends the cancel batch as soon as the last sale goes out. It does not wait for that sale's response. Cancels should only start once every sale response has come back, so a cancel never targets a sale that is still in flight.

Right now edcSend fires the first cancel batch when cancelTxnNum is above zero and totalConnNum equals edcNum * txnNum. That count is reached right after the last sale is sent, so the cancel batch can go out in the same call, before the host has answered the sales. Counting sends is the wrong signal here, because a sale only counts as done once its response arrives. I'll also require totalRecvNum to equal edcNum * txnNum. I'm keeping the send-count check as well, since it is what stops the batch from repeating once any cancel raises the total past that value. I'll also update the Javadoc, which currently says the cancel batch can go out at once after the last sale.

One open question is what triggers edcSend after the last response arrives. If nothing calls it at that point, the cancels would never start. I need to check the receive path for this, and I'll probably need that path to call edcSend when a response comes in. A test should pin down that no cancel is sent while any sale response is outstanding. It should also check that the batch goes out exactly once after all responses are received. Finally, it should check that nothing changes when cancelTxnNum is 0.